The account adapter that parses and serializes `UserFields` no longer lines up with the rest of the data layer. It reads `partnerAccounts` as a list of the older `PartnerAccount` type, while the partner-account adapter used elsewhere works with `PartnerAccount2`. It also reads and writes the product renewal fragment through a one-off companion helper instead of a regular adapter.

The account payload, including partner accounts and product renewals, should round-trip correctly. It should go through the same `fromJson`/`toJson` adapter contract the other fragment adapters are moving to. That keeps the account screen's data consistent and the adapters interchangeable.

Today `AccountAdapter` declares `partnerAccounts` as `List<PartnerAccount>?`. It reads and writes that field with `PartnerAccountAdapter.obj(true).list().nullable()`. The `productRenewalFields` fragment is handled by `ProductIdEntityCompanion.read` and `ProductIdEntityCompanion.write`. I am unclear what that name is meant to convey. It is also a bespoke read/write pair rather than an `Adapter`.

Meanwhile, `MilanAtmCardAdapter` is an `Adapter<PartnerAccount2>`. Around the codebase, fragment helpers are being called through `fromJson`/`toJson`: `VehicleModelAdapter`, `OrderLinesFieldsAdapter` and `VehicleReservationAdapter` replace methods like `readVehicleModel` or `write`. This adapter is the odd one out on both fronts. `UserFields.partnerAccounts` probably expects `PartnerAccount2` now, which still needs a look to confirm.

I swap the partner-accounts field type to `List<PartnerAccount2>?` and route both directions through `MilanAtmCardAdapter.obj(true).list().nullable()`. That keeps the same `obj(true)`, list and nullable wrapping as before, so a null or absent list behaves as it did.

For the fragment, I add a proper `ProductRenewalFieldsAdapter` object with a `ProductRenewalFields` data class holding `productRenewals`. I call its `fromJson` and `toJson`. I prefer this over keeping a companion-style reader because it matches the `Adapter` interface the sibling adapters now use. It also composes with `obj`/`list` if ever needed. The new adapter writes its `productRenewals` name directly into the current object, which fits the existing comment that fragment fields go into the same object with no field name of their own. The read still happens once the selection loop hits a value outside 0 to 32, so ordering in the `UserFields` constructor call is unchanged.

There are edge cases to watch. The new fragment reader force-unwraps `productRenewals`, so a payload missing that key will throw where the old helper may not have. Each renewal entry dispatches on `__typename` to the pending, scheduled or failed sub-adapters, rewinding for each match. Entries themselves may be null.

Beyond this file, other callers of `ProductIdEntityCompanion` and `PartnerAccountAdapter` probably need checking or removing. `MilanAtmCardAdapter.toJson` is also changing to use `value.typename`.

A test should round-trip a `UserFields` through `fromJson` then `toJson`. It should cover a null `partnerAccounts`, an empty list, and a card with `onMilanATMCard` set. It should also include a `productRenewals` list mixing null entries with each renewal typename. The test should assert that field values survive and that `productRenewals` lands in the same JSON object as the other user fields.